Every offline test across the brands, antibiotics, diseases and home search suites opens with the same three calls: download, go offline, relaunch. This repetition is noisy and fragile. If the offline setup ever changes, each copy must be edited. I want a single shared step that every offline test uses.

In BrandsTest, both offline tests begin with download(), then offline(), then launch(). The same sequence appears in HomeSearchTest, AntibioticsTest and DiseasesTest. Each copy has to keep the order right: data downloaded while online, network cut, then the app relaunched so it reads from the store. Nothing enforces that order except the discipline of whoever writes the next test. The natural home for one shared version is AppTestCase, which already owns download(), offline() and launch(). A protected helper there, called downloadThenGoOffline, keeps the exact order and states the intent in its name.

This is a pure refactor. Each test body after the setup stays exactly as it is. The assertions themselves are what pin the behaviour down. If those offline tests still see only stored records, the helper reproduces the old setup faithfully. I change every offline test in the four suites together, so no stray copies of the three calls remain.